In AlarmServiceImpl, the local variables that hold the parsed "data" object of the alarm responses have sloppy names, `jsonObject1` and the misspelled `bject`. They should be renamed to one clear, consistent name so the response-handling code is easier to read and maintain. Behaviour must not change.

Two methods in AlarmServiceImpl follow the same pattern. Each parses the response result into a JSONObject and pulls out "data". It then parses data.toString() into a second JSONObject and returns a field from it: "value" in one method and "totalRows" in the other. That second object is called `jsonObject1` in the first method and `bject` in the second. The first name says nothing useful and the second looks like a typo, so both make the code harder to read. I am giving both the same name, `dataJo`, which says it is the JSON object built from the data field. The parse calls, the keys read and the return expressions stay exactly as they are.

This is a rename of local variables only. Nothing outside the two methods refers to these locals, so no other code in this file needs to change. Existing behaviour stays the same, including the null-pointer failure when "data" or the requested key is missing. A test is only useful as a check that both methods still return the same strings for a known response.